Several button handlers in StorageDemoActivity2 run parameterized SELECT statements through a call meant for statements that return no rows. A SELECT like this either does not work or only looks like it does, depending on how the platform handles it. The handlers should run these lookups as real queries, so the SELECT actually runs and nothing is left open afterward. The same fix is wanted across the app's other activities.

Right now, in three handlers, a SQLiteOpenHelper opens a writable database and then execSQL runs "SELECT * FROM … WHERE name = ?" with a one-element String array as the bind argument. execSQL is meant for statements that return no data. Android's documentation says not to use it for SELECT, and some platform versions reject a query statement given to it. So these calls are misuse at best, and at worst they throw out of the try block and only the finally cleanup runs. The fix is to run each SELECT through rawQuery with the same SQL and the same selection arguments. Since no caller reads the rows, I close the returned Cursor right away, in the same expression, so no cursor leaks past the database close in the finally block.

I am not adding iteration or using the results, because none of these handlers consumed rows before. The try/finally structure, with db.close() then helper.close(), stays as it is. The same pattern shows up in many other activities, so I apply the identical rewrite there too. Comments in places like MenuActivity and NupksihghgaygeyoyfslmActivity that say execSQL returns no rows will then be out of date and need a look. A test should click each affected button against a database whose table exists. It should check that no exception escapes and that no cursor-leak warning is logged.